Nothing checks what the livestock login does when valid credentials belong to a role it does not route, such as the "akm01" account. It should refuse cleanly: show "Login failed", close the progress dialog, re-enable the login button and open no screen. Otherwise the user can be left stuck or sent somewhere wrong.

The existing tests cover empty-field validation, for example on LoginLiveliHood where an empty password sets the error "enter a valid password" and nothing starts. None covers a real account that authenticates but whose role LoginPage has no destination for. That case probably runs on the asynchronous login path, so a regression could leave the progress dialog spinning, the button disabled, or an unexpected activity launched. Checking it only by reading the code would miss that.

I'll add a test that logs in on LoginPage with "akm01" / "akm@401" through the existing login helper. Because the result arrives asynchronously, it uses TestSupport.idleUntil to wait for the "Login failed" toast rather than idling a fixed number of times. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, that btn_login is enabled again, and that getNextStartedActivity() is null. This relies on the login flow actually showing a dialog, which I believe it does but still need to confirm. If it does not, the dialog check would fail on a null dialog rather than on the behaviour. The test needs the ShadowDialog import.